On Android 10 and above, the image picked for upload is turned into a content URI by a helper with an unclear, cryptic name (`ContentUrlUtils.p`). We want that URI to come from the app's standard file-sharing provider instead. The upload flow should keep working unchanged on every Android version.

Right now, once a picture is selected, `UploadViewModel` sets `pictureBean.isCut = true` so that `getUploadFile` reads the path rather than `uri.path`. It then builds `pictureBean.uri`. On Q and newer it calls `ContentUrlUtils.p(curActivity, resultPath)`, an alias import whose behaviour is unclear. On older releases it uses `Uri.fromFile`. The new picture selector utility already builds its camera URIs with `FileProvider.getUriForFile` and the authority `<packageName>.fileprovider`. I'll use that same mechanism here and drop the odd import.

I pass `curActivity!!` because FileProvider needs a non-null context. That will throw if no activity is current, so the assumption that one always is probably needs a check. The authority string must match the provider declared in the manifest. Its paths config must also cover the cache directory, since `MyPictureSelectUtils` writes results there. A test should confirm that on Q and above the URI has the content scheme with that authority, and that below Q it stays a file URI.